The push-settings check opens its preferences in a world-writable mode, which newer Android versions reject, so the preferences should be private to the app. Login also crashes when no saved passport exists or when a passport field such as userid has an empty value.

The push-enabled check calls getSharedPreferences on "push_setting.dat" with MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android releases refuse it, so reading the open_push flag can fail. Nothing here needs other apps to write this file, so MODE_PRIVATE is the right mode. The default of true when the key is missing stays the same. I still need to check whether anything else opens the same file with a different mode.

In the login path, loadPassport can probably return null when no passport is stored for the current IP. Then new String(m_sbPassport, "GBK") throws. Treating null as an empty string keeps the existing loop and means no local override is applied. A second problem is that split("=") drops trailing empty strings, so a line like "userid=" gives a one-element array, and temp[1] goes out of bounds. Passing a limit of -1 keeps the empty value. Tests should cover a null passport, an empty "userid=" line, and a normal line.